When scrolling the renovation inspection list, a row's success and unsubmitted counts sometimes show numbers that belong to a different house. The counts are loaded in the background. Each row should only ever show the counts for the item it is currently displaying.

In getView, RenovationMainInspectionAdapter submits a Runnable to executorService that counts the records. It then posts the result back with runOnUiThread and writes it straight into holder.successNumber and holder.unsubmitNumber, and sets the text colour. ListView recycles row views. A holder can therefore be rebound to another position before an earlier query finishes. The stale callback then overwrites the newer row's counts, and whichever query finishes last wins.

My fix is a bind counter on the ViewHolder. getView increments it, and a final copy is captured for the closure. The UI callback returns early if the holder's counter has moved on. mPosition already exists, but comparing positions fails when the same position is rebound after a data change, so I use a counter that rises on every bind. InspectionAdapter and CommonInspectionAdapter use the same pattern and need the same guard. A test should rebind one holder twice with delayed first results and check that only the second bind's counts appear.